The city search screen's base activity still points at the old city data classes: a cache, a current-city holder and a load-request type from the `citydata` package, plus `CityInfo2` from `cityinfo`. The rest of the app now uses `app.city.data` and `model`. The search screen should use that same layer for the city cache, the pending load handle, the city model, and the region tree shown by the folder button. This keeps it compiling and consistent with the click listener, the update listener, the map search and the action task.

Today `CitySearchActivityBase` stores `currentCity` as a `CurrentCityHolder` and `pendingRequest` as a `LoadRequest`. Its `onCreate` reads `CityCache.cache` into a `HashMap` before wrapping `cityListener` in a `WeakReference`, and `CityInfo2` comes from `cityinfo`. Other code now expects different types. The new `UpdateListener` casts the loaded result to `CityNode` and assigns it to `currentCity`. `CitySearchClickListener` reads `currentCity` as a `CityNode`. `ActionTask` reads `activity.pendingRequest` as a `CityLoadHandle`. `CityLookupTask` and `CityFolderAdapter` use `model.CityInfo2`. With the old field types, none of those assignments type-check.

The fix is to retype the fields and swap the imports rather than add adapters between the old and new types. `currentCity` becomes the `CityNode` region tree. `pendingRequest` becomes a `CityLoadHandle`, the same handle whose `cancel()` the map search calls. The cache lookup moves to `CityRepository.cache`. `CityInfo2` is imported from `model`. The `WeakReference` handling of the listeners stays as it is. I still need to check the rest of the file for calls that rely on methods of the old holder or request types. I also need to check that `CityRepository.cache` really is a `HashMap`. A test should confirm two things: after the region tree loads, `currentCity` holds that `CityNode` and the folder button shows its name; and a pending search can still be cancelled through `pendingRequest`.